In the batch management screen, two local variables have names that don't say what they hold. The list of the batch's courses that the organisation still offers is called `aList`. The adapter for the students list is called `categoriesAdapter`, even though it is a `StudentsAdapter` bound to the students RecyclerView. Anyone reading or changing the course-summary block or the students-list binding has to work out what these hold, and the "categories" name actively misleads. Rename both so they describe their contents. Nothing about the screen's behaviour should change.

This code does two things. In the first block, when there is a current batch with non-empty `courseOffered`, it walks `courseList` and collects each course whose `_id` appears in the batch's `courseOffered` into an `ArrayList<CourseOfferedItem>` named `aList`. The size of that list then decides how `llBatchContainer` is shown. If the list is empty, the container is hidden. With one course, only `tvBatchOne` is filled. With two, both `tvBatchOne` and `tvBatchTwo` are filled. With more than two, both are filled, `tvMore` reads "N More" where N is the size minus two, and tapping it opens `CourseBottomFragment` with the full list. In the second block, the else-branch builds a `StudentsAdapter` for `rvStudents` and stores it in a local named `categoriesAdapter`.

The problem is only in the names. `aList` tells the reader nothing. `categoriesAdapter` is worse because it is wrong: the adapter holds students. It was probably carried over from a similar categories screen. Since this function decides which courses appear on the batch card, a name like `linkedCourses`, meaning the courses the batch is linked to that still exist in `courseList`, states the intent directly. Likewise `studentsAdapter` matches both the type and the view it feeds.

I'm keeping this to a straight rename. I could also tidy other things here: the repeated `findViewById` calls, the `var` that could be `val`, the `!!` on `courseOffered`, or the duplicated visibility code across the size branches. Folding any of those in would mix behaviour-neutral renaming with real logic edits, and that makes it harder to confirm nothing changed. The existing comments also record behaviour worth keeping exactly as it is. Matched courses follow `courseList` order, not the batch's order. Ids that are no longer offered are dropped. With no current batch or no linked ids, the container keeps its previous visibility. A restructuring could easily disturb that last point, so I'm leaving the control flow alone.

Every use of `aList` has to change, or the file won't compile. That covers the `add` call, the `isEmpty` check, the three size comparisons, the indexed reads at 0 and 1, the "More" string template, and the argument captured by the `tvMore` click listener. The lambda captures the variable, so after the rename it will pass `linkedCourses` to `CourseBottomFragment`, the same list as before. For the adapter, `categoriesAdapter` is used on the line that declares it and the line that assigns it to `rvStudents`. Both are local variables, so no other file can reference them and nothing outside needs updating. I should still do a quick search for other `aList` or `categoriesAdapter` locals in this class. Any matches would be in separate scopes, so they are unaffected either way, but I'd rather know they exist.

The edge cases stay exactly as they are. An empty match hides the container. One course hides `llBatchTwo` and `tvMore`. Two courses hide `tvMore`. More than two shows the count text and wires the bottom sheet. A null `currentBatch` skips the block entirely. None of this depends on the names.

No new test is really needed for a rename. Compilation catches any missed reference. If I want to pin things down anyway, a UI-level check on this screen should cover three cases. First, a batch with three or more matching courses shows the first two names, shows "1 More" for three courses, and opens the course bottom sheet with the full list. Second, a batch whose course ids don't match anything in `courseList` hides the container. Third, the students RecyclerView still populates and `llNoItemError` stays hidden when the list is non-empty.